When a logout is broadcast, the driver app's screens ignore it. The driver stays on whatever screen is open instead of being returned to the login screen, and the session looks logged in when it is not. Every message-aware screen should react to a logout broadcast by clearing the open screens and showing login.

In MessageAwareActivity, registerLogoutReceiver builds an IntentFilter for LogoutReceiver.NAME and then never registers anything with it. The logout broadcast therefore reaches no activity. The teardown block unregisters messageJobReceiver and progressReceiver and unregisters from EventBus, but it has nothing for logout either. My fix is to keep a LogoutReceiver instance as a field and override onReceive to start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so the back stack is dropped. Then I register it with that filter. Clearing the task is better than having each activity call finish() itself, because one start replaces the whole stack.

I also unregister logoutReceiver in the same try block as the others. Its catch already swallows the IllegalArgumentException if the receiver was never registered. CloseAppActivity no longer extends MessageAwareActivity, which matters, because otherwise a logout arriving while it runs would bounce to login. A test should send the LogoutReceiver.NAME broadcast while a subclass is in front and check that LoginActivity starts with an empty back stack. It should also check that pausing or destroying the activity unregisters the receiver without a crash.